The older remote activity-features service has no bean-level test coverage. Adding, reading, finding by base port and removing activity features through it should be exercised against stored referential data. That test needs an information origin record the features can point to, and the survey test fixtures don't store one today.

SurveyFixture stores, once per test JVM, the referential records the survey tests rely on: status, quality flag, program, department, vessels, a survey qualification, a recorder user, a metier and a port. It keeps their ids in static fields such as metierId and locationId. A test of RemoteActivityFeaturesFullService has to set an information origin id on the VO, because the add path resolves it with findInformationOriginById. Nothing in the fixture provides one. I'll build an InformationOriginImpl with a name and the shared status, save it in the same session beside the metier, and publish its id after the save, the way the other ids are published. I'll update the class comment to list it too. The fixture doesn't import that class, so I'll use its fully qualified name.

In the service, the VO's base port id is a Long, while findLocationById takes an Integer. I'll convert it there and keep null as null. The new test should add a feature carrying the port and origin ids, then read it back with its day count and port. It should check that exactly one feature is found by that port id, remove it, and assert that a lookup by id now returns null.